Several differently packaged classes named ModelFormatter are scattered across the codebase, and each offers unrelated string, JSON and null helpers. BrandColorsActivity relies on one of them to decide whether the end-card colors are already set. Each call site should use a single helper whose name and package say what it does. The behaviour of the brand colors screen must not change.

Right now BrandColorsActivity imports format.ModelFormatter and calls isMeaningful on model.endCardColorOne and model.endCardColorTwo. This happens while it builds the business JsonObject. Only when a value counts as meaningful does it add end_card_color_one or end_card_color_two with the new primary or secondary color. That matches the comment that end-card colors follow the brand colors only if they are already set. The trouble is the name: this "ModelFormatter" is one of several same-named classes in different packages, so readers can't tell which helper is meant. Elsewhere, plain emptiness checks are moving to StringUtils, null checks to Objects.requireNonNull, and JSON formatting to app.format.ModelFormatter.

Here I'm pointing the two isMeaningful calls at app.analytics.JsonUtils and leaving the rest of the method alone. I'm not switching to StringUtils.isEmpty or isBlank, because isMeaningful may treat placeholder values differently from an empty string, and that difference is the gate the comment describes. I still need to confirm that JsonUtils.isMeaningful gives the same result as the old method for null, empty and placeholder color strings. A test should check that each end-card property is included when its color is set and left out of the request when it is not.